Several network calls in the excise form and view-data screens build their Volley retry policy with a bare 1.0f backoff multiplier. Nothing says this value is meant to be Volley's own default, so readers can't tell whether it is deliberate, and the sites could drift apart over time. Every one of these calls should state plainly that it uses the library's default backoff. The 30-second timeout and single retry must stay the same, and request timing should not change in practice.

Today every request in ExciseForm and ViewDataActivity builds its policy as a new DefaultRetryPolicy with 30000, 1 and the literal 1.0f. The comments near them explain the timing with a multiplier of 1.0. The ExciseForm comment says the retry waits 30000 + 30000 = 60000 ms. The ViewDataActivity comment says the retry also waits 30 s, so a call takes about 60 s in total. Those two accounts don't quite agree, and I'll reread both. The real problem is the bare float: it hides intent. Replacing it at each site with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says "library default" instead of "some number someone picked".

I could add a shared helper or a project-level constant for the whole policy. That would also remove the repeated 30000 and 1. But it is a bigger change touching more structure, and this request is only about naming the multiplier. So I'll swap the argument in place at every call site in both activities and leave the timeout and retry count as they are.

The key edge case is the constant's value. I'm fairly sure Volley's DEFAULT_BACKOFF_MULT is 1f, which would leave behavior unchanged, but I need to confirm that in the Volley version this project pins. If it differs, the retry timeout changes and the comments become wrong. The comments that cite multiplier 1.0 may be worth a small rewording to mention the default. I also need to search the rest of the project for other DefaultRetryPolicy constructions still using the literal. A test should build the policy these screens use and check three values: getCurrentTimeout is 30000, the backoff multiplier equals the library default, and the retry count limit is still one.